Fragments that need write-storage access currently cast their host to BaseActivity and ask it to handle the permission request. A fragment hosted by any other activity cannot get storage access this way, and the grant ends up tied to the activity rather than to the fragment that asked. Fragments should be able to request write-storage access on their own and have their callback run once access is granted. If access is already held, the callback should run right away.

Today requestPermission in BaseFragment does one thing: it casts getActivity() to BaseActivity and calls requestWriteStorage with the callback. That assumes every host is a BaseActivity, and a different host would presumably fail at that cast. I want the fragment to own the request so it works regardless of host, and so the result comes back through the fragment's own onRequestPermissionsResult.

I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against requireContext(). If it is already granted, I call onSucceed right away and skip the prompt. Otherwise I keep the callback in a field and call the fragment's requestPermissions with a private request code. In onRequestPermissionsResult I call super first. I only fire the stored callback when the code matches, a callback is stored, grantResults is non-empty and its first entry is granted. The empty-results case matters because an interrupted request can come back with no results. A denial stays silent, the same as the "runs once granted" contract the doc comment already promised. The stored callback is not cleared after use, and a later request overwrites it.

Callers still pass a PermissionCallback and get onSucceed. The code they receive is now the fragment's own constant, so any caller that branches on that value probably needs a look. Tests should cover three cases: already granted calls the callback immediately without prompting, a grant result fires it once, and a denial or an empty result array does not fire it.